The profile screen does not build or behave like a normal AndroidX fragment. Its view binding goes through an odd bind call, and its resume hook is named N(), which never runs as onResume. Because of that, the header title "Setting" is never set reliably when the screen comes back. The fragment should use standard data binding and standard lifecycle callbacks, and it should show "Setting" in the current header view each time it resumes.

Right now ProfileFragment inflates the layout by hand and then passes the result to DataBindingUtil.bind with a null first argument. That is an unusual, unclear form of the call. The method N() sets a field O to true and writes the title into mainActivity.binding.toolbar.titleText. Nothing in the platform calls a method named N(), so it is probably dead. The plain assignment to O also replaces the super call that onResume needs. The sibling fragments are being moved to DataBindingUtil.inflate(inflater, layout, container, false) and to a real onResume that calls super.onResume(). They also write to mainActivity.binding.header.tvHeader, so the toolbar path here is probably stale and needs to match.

I am using the standard inflate overload rather than keeping bind, because it gives the typed binding and the root view in one step, the same as the other fragments. The onResume override has to call super.onResume() first. Otherwise the fragment framework throws a SuperNotCalledException. The title text "Setting" stays exactly as it is. I still need to confirm that MainActivity's layout really exposes header.tvHeader. A test should check that resuming the fragment sets the header text to "Setting" and that onCreateView returns a non-null root.